The feedback screen's submit button turns disabled until a valid email is entered. The problem is that it looks the same whether it is enabled or not, so users cannot tell when it will work. The disabled state should show its own text colour. A test should hold this in place.

In FeedbackTest, the contact-field test checks only isEnabled() on bt_commmit across three cases: empty, "138000" and "me@example.com". That proves the enabling logic works. It does not prove the user can see the state change. I want to pin the visible state too. I'll cast the view to TextView and read getCurrentTextColor() while the button is off. Once the valid email is set, I'll read it again and assert the two values differ with assertNotEquals. A colour state list or selector probably supplies the difference in the layout, but that still needs a look.

I'm comparing the two live colours rather than a fixed colour value, so the test doesn't break when the palette changes. I take the off colour at the empty-field point, where the button is known to be disabled.

The same rule applies to rl_set_schedule in the oven delay-start screen, so OvenCookTest gets the matching assertion. Both tests need the assertNotEquals and TextView imports.